Several methods in the Retrofit `ClientApi` interface have parameter names that don't match what they carry. The real-name upload takes `file1`/`file2` for the ID card front and back. The video-URL upload calls its URL `imgUrl`. The VIP-by-code call names its code `spread`. This misleads callers and maintainers, so the names should describe the values. Request behaviour must stay the same.

Retrofit builds the wire request from annotations, not from Java parameter names. `@Query("videoUrl")` and `@Query("code")` decide the query keys. For the two `MultipartBody.Part` arguments, the part name and filename come from how the caller builds each part, probably through `createFormData`. So renaming `file1`/`file2` to `idFront`/`idBack`, `imgUrl` to `videoUrl` in `uploadByVideoUrlApi`, and `spread` to `code` in `getVipByCodeApi` changes nothing on the server side. The stale names look copy-pasted from an image upload and a spread/referral endpoint. They make the call sites harder to read, for example it is unclear which file is the front of the ID card.

Java callers pass arguments by position, so no call site has to change and nothing breaks at compile time. I still want to check the real-name upload caller to confirm it passes the front image first. If it doesn't, the new names would be wrong, and the fix belongs in the caller, not here. Because the method signatures' types and annotations stay the same, no new test is needed. The existing request-building behaviour is what must hold: the same query keys and the same multipart parts, in the same order.